Restarting or stopping recording in AudioRecorder misbehaves. When recording is started while a capture thread is already running, the old thread only sees a flag go false and then true again, so it can keep reading and two threads end up delivering audio at once. stopRecord can also release the AudioRecord while the capture thread is still inside a read. Separately, listeners always get the full buffer even on short reads, including stale bytes, and negative error codes other than invalid-operation are treated as data. Only one capture thread should ever run, and callbacks should carry only the bytes actually read.

Right now startRecord sets isRecording to false and immediately back to true before starting a new thread. The flag is a plain boolean, and the old RecorderTask loop just checks `while (isRecording)`. So the old thread may never see the brief false and keeps running alongside the new one, both reading and calling audioListener.callbackData. stopRecord flips the same flag and then straight away calls stop and release on audioRecord, with nothing waiting for the worker to leave its read. The loop also treats any result other than ERROR_INVALID_OPERATION as data. Other negative error codes pass through, and a short read still hands over the whole buffer.

I'll track the running thread in a volatile field, recordThread, and make isRecording volatile too. One helper clears both and joins the old thread. I skip the join when the old thread is the current thread, so I don't join myself, and if interrupted I restore the interrupt flag. Both startRecord and stopRecord call the helper, so stopRecord no longer releases the recorder while the worker may still be reading. The loop also checks that recordThread is still the current thread. That way a stale worker exits even if the new start sets isRecording back to true before the old one notices. Interrupting the thread alone wouldn't help, because AudioRecord.read isn't interruptible in a useful way, so joining on the flag plus identity check is the simpler route. One thing to check: the join blocks until the current read returns, which should be at most one buffer's worth of audio. Since start and stop are probably called from the UI thread, that short block seems acceptable.

In the loop I'll accept only `bufferReadResult > 0`. When the read fills the buffer I pass the reused buffer as before to avoid allocating. When it's short I pass Arrays.copyOf trimmed to the count. The comment above the buffer has to change to say only the bytes read are passed. Listeners should still copy full buffers, because the buffer is reused.

Tests should cover three things. Calling startRecord twice must leave exactly one thread calling the listener. After stopRecord returns, no further callbacks may arrive and release must not overlap a read. A fake short read of n bytes must deliver an array of length n. Error returns must produce no callback.